The card-pane builder is called across the UI with a pile of inconsistent, overlapping option names. The same idea shows up as fillContent, growContent, fitHeight and expandVert, and there are several spellings for hiding the header. The dialog helpers in this file use the old arguments. All callers should use one consistent set of options, so dialogs keep their layout and stay easy to maintain.

Each dialog builder here (buildInfoDialog, buildAcceptDialog, buildFailureDialog, buildDialogUI) calls createCardPane with scrollable = true, showHeaderSeparator = false and fillContent = true. Other callers pass fillContent, growContent, fitHeight or expandVert for what is really "let the content take the vertical space". They pass hideHeader, showHeader or useTitleBar for the header, and assorted shadow and close flags. I'm settling on one vocabulary: fillHeight and fillWidth for growth, showHeader for header visibility. In this file fillContent = true becomes fillHeight = true. I drop showHeaderSeparator, probably because the unified builder no longer exposes it; I should check that the default separator look is still acceptable for these dialogs. Title and scrollable stay as they are. The content lambdas, with alignment = Pos.CENTER, don't change.

The showTracerouteData extension ends in an expression whose type needs to be stated as Boolean?. I'll add an explicit cast at the end so the result type matches what the caller expects. Every other call site has to move to the same names, or compilation breaks. That includes RememberDecisionDialog, HideRatingDialog, SettingsController, ExportResultsMenuItemController, FeedbackDialog, DeleteResultDialogUI, NetworkInformation and createCorePane in HelpDialogs. A test should check that these dialogs still expand vertically and scroll, and that the traceroute dialog returns its Boolean? result.